When a Bluetooth health device connects to the IoT device screen, the app has no way to tell from its advertised name which health index it measures. The supported meters are the FC-G1168 glucose meter, the FC-P168 and FC-P188 blood-pressure monitors, the TAIDOC TD8255 SpO2 meter and the TAIDOC TD1241 thermometer. The screen should recognise each of these names and label its reading correctly. Any other device should be treated as unsupported.

The activity already extends BluetoothDeviceActivity and works with ChiSoIot entries built from a localized label and an IotEnum value. Nothing maps the name a device reports to the index it produces. I want one lookup in IotDeviceActivity that takes the device name as the GATT receiver sees it and returns a ChiSoIot. Glucose uses duong_huyet, blood pressure uses huyet_ap, SpO2 uses spo2 and temperature uses nhiet_do. A switch on exact strings keeps the supported list explicit, and the two blood-pressure models can share one case. Labels come from getString so they follow the app's locale.

An unknown name returns null instead of a default index. That way callers can reject an unsupported device and never mislabel its data, but every caller has to check for null. A null name would throw in the switch, so callers probably need to guard that case too. A test should cover each of the five names, confirm the two blood-pressure models give the same index, and confirm that an unrecognised name returns null.